The XP account menu's last button, Home, should take players to the core's shared menu directory. That directory should list the economy's tutorial while the tutorial is enabled, and stop listing it once the tutorial.enabled config setting is turned off, while the XP account entry stays. Today the tutorial toggle is only checked against the core's internal tutorial registry, not against what players actually see.

Right now the admin screens test reaches into the core through CoreApi.api().orElseThrow().gui().tutorials(). It checks that the list is non-empty, flips the tutorial.enabled setting off for Alice, and checks that the list becomes empty. That only proves the registry changes. It says nothing about whether a player actually sees the tutorial, and it ties the test to the core's API. I'd rather exercise the real path. A player opens /economy, presses the last button (slot 16) to go Home into the core's menu directory, and reads what it lists. Before the toggle, the directory should contain the line "tutorial: XPVaultEconomy tutorial". After running the setting command with tutorial.enabled false, the directory should still show "konto: XP account" and should no longer contain "tutorial:" at all.

The plugin code probably needs the Home button wired to open the core directory, and probably needs to register its menu and tutorial entries there so they can appear. That may also change the button layout, so I need to check that slot 16 really is the last button. Moving the assertions into the menu-opening test keeps the toggle check together with the navigation it depends on. It also lets me drop the CoreApi import, while assertFalse stays for the other tests.